The dialogs that build option tables (user properties, server option set/create/remove, nickname and SP nickname options) each carry their own static Class cache and a loadClass helper. They look up java.lang.String and java.lang.Boolean by name at runtime just to give a column its type. This is needless boilerplate and hard to read. I want the column types stated directly, with identical table behaviour.

In UserPropertiesDialog, the OPTION and SETTING columns each get their type from a static field, stringClass. The field is filled on first use by calling loadClass("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal pattern. A core class like String can never be missing, so the lazy lookup, the cache and the error conversion buy nothing. I'll pass String.class to ContainerColumn instead and delete both loadClass and stringClass. Widths stay at 30, so only the source of the Class object changes.

ServerOptSetDialog, ServerOptCreDialog, ServerOptRemDialog, SPNicknameOptionsCreateDialog and NicknameCreateDialog repeat the same idiom, with booleanClass as well, under names like loadClass or classForName. I'll give them the same treatment with Boolean.class and String.class. Before deleting each helper, I need to confirm that nothing else calls these package-visible statics, probably by searching the project. A test should check that each column still reports the same class and width.